BiManager still depends on the old environment helpers, AppContext and DeviceUtils from `env`, and on the PageIdProvider interface. The rest of the project is moving to the shared utility and BI library types. It needs to be migrated so it builds and keeps reporting the device ABI and page ids.

BiManager currently takes its context from env.AppContext and fills mAbi from DeviceUtils.getAbi(). Its activity lifecycle callback finds a page id by checking whether the activity implements PageIdProvider and then calling getPageId(). Other files in the same effort are moving off their old local wrappers. BiDBCache, for example, is moving to app.util.AppContext.getApplication() instead of AppContextProvider. So I'm switching BiManager to app.util.AppContext and app.util.DeviceInfo2, and mAbi will be filled from DeviceInfo2.getSupportedAbis().

For page ids I'm using cn.sydelia.lib.bi.BiKeyProvider and its getKey(). Keeping PageIdProvider would leave this class tied to an interface the rest of the migration is dropping. I can't find an adapter between the two types that I'd want to add. Any activity that implemented PageIdProvider must now implement BiKeyProvider, or getPageId returns null and events carry no page id. I still need to check those activities.

I also need to check that getSupportedAbis returns a value in the same format getAbi did, since the "supported" name may mean it returns several ABIs instead of one. The env.AppContext usages later in this class need the same check.

A test should pin down two things. A BiKeyProvider activity should yield its key as the page id. A plain activity should yield null.